The slot machine widget no longer compiles against the reorganised lesrb library. Its imports point at the old Listener package and at a click handler class that is gone. It also calls the old random-float helper and the old dialog-opening method. The slot machine should build and behave as before: reels start at random angles, and tapping the machine brings up the reward dialog.

SlotMachine imports Listener from per.sunmes.lesrb.event and ClickHandler from per.sunmes.lesrb.input. The library now exposes Listener under per.sunmes.lesrb.callback, and the click wrapper is now ClickAdapter in the input package, which the other dialogs already use. Listener's callback is onEvent, and the anonymous listener here already overrides that, so only the import and the wrapper class need to change. The random start angle for each spinner comes from RandomUtil.random(0, 360). The settlement dialog now uses nextFloat from per.sunmes.lesrb.render.RandomUtil, so I'll switch to that with the same 0–360 bounds.

In the click handler, the reward dialog (a DrawDialog) is still attached to ScreenManager's dialog layer only if it isn't already parented there. After that it is shown, and the method for that is now show() rather than open(). I keep the parent check, so the dialog is still added once and reused. Whether show() has the same animation and state handling as open() still needs a look in DrawDialog. To test this, the class should compile, each reel should get a rotation within the range nextFloat yields for 0 and 360, and repeated taps should show the same dialog instance without adding it to the layer twice.